The scaling-strategy type in de.lanteno.media.av is called BoxFit, yet it holds options that have nothing to do with box fitting, such as EXACT. The name misleads anyone reading the export and key-frame settings. Users of the media library want the type named for what it does: ScaleMode, with the same constants, including BOXFIT_KEEP_ASPECT_RATIO. Every caller, including the still-frame export settings, must keep compiling and behaving as before.

StillFrameExportSettings keeps a scalingStrategy field typed as BoxFit and defaults it to BOXFIT_KEEP_ASPECT_RATIO. Its getter and setter use the same type, and the setter rejects null through Preconditions.checkNotNull. The type is being renamed to ScaleMode across de.lanteno.media.av, so this class has to move along with it. I could keep BoxFit as a deprecated alias, but Java has no type alias, and two parallel types would split the API. A plain rename keeps one source of truth.

Here that means changing the import, the field type and the accessor signatures. The default constant, the null check and the behaviour stay exactly as they are. Anything that reads getScalingStrategy, such as export code or serialisation, probably needs a look, along with resource keys built from name() like "ScalingStrategy_"+p.name(). Those keep working only because the constant names do not change. A test should confirm that the default is still ScaleMode.BOXFIT_KEEP_ASPECT_RATIO and that the setter still throws on null.